The calendar's hour-row adapter refers to its layout and its fallback accent color by bare integer IDs, not by the generated resource names. These numbers break silently whenever resources are added or reordered. They also make the code hard to read, because nobody can tell which layout or color is meant. The adapter should refer to resources by name so it keeps pointing at the right ones across builds.

Today CalendarController inflates its row with layoutInflater.inflate(2131492942, parent, false). When an event has no color, or its color string makes parseColor throw, it falls back to getResources().getColor(2131100458, null). The same bare integer is written twice, once in the ternary and once in the catch. Nothing ties these numbers to a layout or color that exists in the project. If aapt renumbers resources, the adapter quietly inflates the wrong layout or paints cells in an unrelated color, and there is no compile error. The fix is to import me.norsavia.daywiseplanner.R and use R.layout.item_week_hour and R.color.accent. Replacing both fallback color literals keeps the null/empty case and the parse-failure case resolving to the same color. I could pull the fallback into a local or a helper, but a straight name substitution keeps the behavior identical and the change easy to review. The same cleanup is happening in the fragments and in TaskViewHolder, so this file should match them.

I still need to confirm that item_week_hour and accent exist under those names and map to the current IDs, otherwise the build fails. A test should check that onCreateViewHolder inflates item_week_hour. It should also check that an event with a null, empty, or unparseable color gets the accent color.